Every Robolectric scenario test builds its own AppDriver inside the test method, wraps the whole body in try/finally, and calls app.stop() at the end. The pattern is repeated in every test. It pushes each scenario one indent level deeper, and a new test that leaves out the finally block would keep the app's state around for the next test. I want the driver's lifecycle handled once per test class: set up before each test and always stopped afterwards, even when an assertion fails. Test bodies should contain only the user-facing steps.

At present each test in DIFTest starts with a local AppDriver, calls app.firstRun(), runs the scenario, and calls app.stop() in a finally block. Both pickDrugsSeeInteractionsAndDuplicatesThenRemoveOne and tabletShowsTheInteractionsBesideTheDrugs do this. JournalsExamsDecksTest, JournalsExamsTabletTest and SearchTest do the same, and SearchTest names its local driver d. The try/finally carries no test meaning. It exists only so the driver is stopped whether the assertions pass or throw. Because it is written by hand every time, forgetting it is easy, and a failure in one test could then leave state behind for later tests in the same runner.

JUnit 4 already has a hook for this kind of per-test resource: a field annotated with @Rule. If AppDriver can act as a rule, its teardown runs around every test method even when the test throws. That is exactly what the finally blocks do now, and the classes simply declare a public final field named app. AppDriver has to be changed so it can serve as a rule, probably by extending ExternalResource and calling stop() from after(). That still needs a look, since the class is shared with other tests. I prefer a rule over an @After method in each class because @After would still have to be repeated per class and would still let someone forget the cleanup. A base test class is the other option, and it would tie every test to one hierarchy. The rule keeps the lifecycle inside the driver itself.

Naming the field app makes the existing bodies work with almost no edits, since they already call app.firstRun(). The static helpers stay as they are: AppDriver.follow, AppDriver.tapRow, AppDriver.touchTile, AppDriver.screenText and AppDriver.idleUntil. SearchTest changes d.firstRun() to app.firstRun(). After that, converting each test is mostly unwrapping the body and removing one indent level. The assertions, strings and timeouts must not change at all, so the behaviour under test stays identical.

Two details need care. DIFTest has an @org.junit.Before method, noDrugsSelected, that clears the shared selection. Rules wrap the whole before/test/after sequence, so AppDriver's before() runs first, then noDrugsSelected, then the test, and the driver stops after that. That ordering looks fine, because the @Before method only resets process-wide state. JournalsExamsTabletTest has a class-level @Config with tablet qualifiers, and DIFTest has a per-method @Config(qualifiers = "xlarge-land"). A field rule is created by the Robolectric runner inside the sandbox for each test, so the qualifiers should still apply. Constructing the driver at field initialisation rather than inside the method is a subtle change, though. If its constructor touches the Android environment, it needs to run inside the sandbox, and I believe field initialisation does.

Each class also needs an import of org.junit.Rule. The other scenario test classes that still build their own driver should move to the same pattern so there is one way of doing it. Any class left with a manual try/finally around a rule-managed driver would stop it twice, so stop() should tolerate that or those classes must be converted together.

The existing scenarios are the test here: they should pass unchanged. Worth pinning down separately is that a test failing midway still gets its driver stopped. For example, a small test that throws and then checks the next test starts from a clean first run would show that the rule's teardown really takes over from the finally blocks.